The 83% item-width ratio in the alert example messages adapter is a magic number declared as a local value inside the view-holder creation path. It should be a named constant next to DEFAULT_ITEM_WIDTH. That way the sizing rule is easy to find and change. The resulting width must stay the same.

Right now, when creating a view holder, AlertExampleMessagesAdapter declares a local adaptedWidthPercent of .83F. It multiplies the display's widthPixels by it, falls back to DEFAULT_ITEM_WIDTH when displayMetrics is null, and truncates the result with toInt(). The ratio is rebuilt on every call and sits apart from the fallback width it goes with. I'm moving it to ITEM_TO_SCREEN_WIDTH_RATIO, probably in the companion object where DEFAULT_ITEM_WIDTH already lives. That is better than keeping the local and only renaming it. ActivityStatePercentages gets the same treatment with HIGHEST_PERCENTAGE and DEFAULT_LOWEST_PERCENTAGE, so the two stay consistent.

The constant must remain a Float at 0.83. Otherwise the multiplication type, and the truncation to 896 px for a 1080 px screen, could change. The comments about 83% and the fallback still hold. A test should pin down that 1080 px gives 896 and that null metrics give DEFAULT_ITEM_WIDTH.